In the daily sign-in statistics screen, the "next day" button is disabled too early when a user steps back across a month boundary and then steps forward again. It greys out on any day whose day-of-month matches today's, even if that day is in an earlier month or year. Forward navigation should stop only on the actual starting date, so users can get back to today.

Right now, when the data is first set up, `DayStatisticsFragment` records only `currentDay` from `mCalendar` (the day of month). The next-button click handler adds one day to `mCalendar` and disables `mNextIv`, switching it to the gray image, whenever `mCalendar.get(Calendar.DAY_OF_MONTH) == currentDay`. Say the user steps back from March 15 into February and then moves forward. On February 15 the check already matches, so forward stepping locks there and the user can no longer reach March 15. The cause is that one field stands in for a whole date.

I'll capture the month and year next to the day at setup and require all three to match in the click handler. I considered comparing formatted strings or a cloned `Calendar`, but three ints fit the existing `currentDay` style, and comparing a cloned Calendar would also compare time fields, which I don't want. This covers the year boundary (stepping back from January into December) and month-length differences. The handler's comment and the field doc should say "date" rather than "day of month". A test should step back past a month start and then forward, and check that the button stays enabled on the matching day of the earlier month and becomes disabled only on the captured date. A second case should do the same across a year boundary.